The app's shared click dispatcher still carries the bundled ad SDK's own click handling: a video-ad click and a loading-panel hide. That ties app code to SDK types. The dispatcher should handle only the app's own click kinds, like the other hubs already cleaned up.

Right now the dispatcher's switch ends with case 27, which casts its object to AdClickBinding and calls onClick2 on the VideoAdController. Its default branch hides loading on a PanelHolder. A dedicated constructor fixes kind at 28 so that it always lands in that default. These paths belong to the FiveAd SDK and are made only by its own classes. I'm taking them out verbatim, constructor included, into a SDK-side copy kept out of the build. That matches what I'm doing for ClickHandler and for the Receiver implementations on ParcelableTaskHolder and MultiCallbackHolder. I'm not leaving a guarded default behind, because that would keep PanelHolder referenced from app code.

After this, the switch has no default, so an unknown kind silently does nothing. I still need to check every caller of the PanelHolder constructor and every place that creates kind 27, and make sure none of them is in built code. I also need to see whether the Objects import is still used. A test should check that each remaining kind still dispatches as before.